Several names in the card reader code say something other than what they hold, which makes the code harder to read and review. In the timestamp update, a variable is named as if it held a card channel, but it only holds a success marker. In signature reading, a local variable has the same name as the method that fills it. The loop over master-file entries casts through Object for no clear reason. Related classes have typos and unclear names too. I want these names to match what they mean, with behaviour exactly as it is now.

This is a readability pass, and runtime behaviour has to stay the same. In `CardReaderImpl`, the timestamp update calls `scanner.readCard` with a lambda. The lambda returns a marker `Object` when `updateCardDownloadTimestamp` succeeds and empty when it fails, and the result is stored in `cardChannelOpt`. No channel is involved, so the name misleads anyone who expects to use the value. I'll call it `updateResult`. Its only use is the `isPresent()` check that throws "Card is not present", which keeps the same message and condition.

In the hash and signature path, the local `readSignatureData` has the same name as the method `readSignatureData(elementaryFile, card, algorithm)`. Java allows that, but at a glance the assignment reads like recursion. The same name comes back inside the method itself, where it holds the latest `apduFacade.readSignature` response in the loop over descending hash lengths. I'll use `signatureResponse` in both places. The control flow stays the same: it still starts as `IndeterminateApduResponse`, returns the first positive response, and otherwise throws with the response code of the last attempt.

The master-file loop checks `(Object) cardFile instanceof DefaultDedicatedFile` and then casts through `Object` again. Going through `Object` only makes sense if the compiler would reject the direct check. So before I drop it, I need to confirm that `DefaultDedicatedFile` and `CardFile` are related types, for example that `DefaultDedicatedFile` implements `CardFile` or is not a final class unrelated to it. If the direct form compiles, the behaviour is the same. I'll leave the comment about both checks running without an else, because this pass is not meant to change how entries are read.

The neighbouring classes need the same care. In `CardScannerImpl`, `fallbackToProtocolAnotherProtocol` becomes `fallbackToOtherProtocol`. It is private, so only its two call sites in the 0x45D branch change. In `SmartCardTerminalObserver`, the misspelled parameter `terminalDetais` is fixed. Parameter names are not part of the interface contract, so implementers are unaffected. In `ApduFacadeImpl`, `validOverflowetOffset` in `fetchData` becomes `offsetBytes`. In `TerminalProxy`, the capitalised local `SCardEstablishContextMethod` and the misspelled field locals get clear names. The reflective string names such as "SCardEstablishContext", "terminals" and "stateMap" must stay exactly as they are, because they name members of the PC/SC classes. No new tests are needed, since the existing ones should pass unchanged. If coverage is thin, a test that the signature read falls through the hash lengths in descending order and reports the last response code would protect the code I'm renaming in.